In the image message feed, native ads that finish loading before the remote image list arrives never show up, because the list they were placed into gets replaced when the feed comes in. Those ads should appear in the feed no matter which one arrives first. Separately, a connection whose connect fails should not be left open.

Today, when the background fetch in ImageMsgActivity parses the JSON, it builds a fresh MixedFeedAdapter around the new items and sets it on the recyclerView. Any ads that had already answered were inserted into the earlier list, so replacing that list drops them. The ads do not call back a second time, so nothing puts them back in. The fix is to check, right after setting the new adapter, whether a full set of ads has already arrived. If nativeAds holds 3, I call insertGoogleAds. Otherwise, if fbAds holds 3, I call insertFacebookAds. Google is checked first so only one kind is inserted. Calling the existing insert helpers is less work than trying to carry the old items across.

If connection.connect throws an IOException, I also disconnect before returning "exception". GifMsgActivity needs the same two changes with its own admob and native helpers. A test should hold the background executor, let the ads load first, and then release the feed. It should check that the item count includes the ads and that an ad sits at the expected slot. The existing AdsTest does this for the GIF feed, and an image-feed version probably needs to be added as well.